Snippet views need a rounded background that has a coloured border. ViewUtils can build no such background today, so every caller would have to put the GradientDrawable together by hand. Add one helper for this to ViewUtils, and let callers give the stroke colour and width in either order.

ViewUtils ends with an enum that has Verbose and Non_Verbose. Nothing in it builds a rounded background with a stroke. Other parts of the codebase are being reshaped around helpers with short names. Examples are um.F1, which gives the corner radius for an image type, and um.G3, which sets image data. Snippet views such as CrystalSnippetType6View read a border colour for images, so they probably want a bordered, rounded background.

I'll write one real implementation, setCornerRadiiAndBorder. It makes a RECTANGLE GradientDrawable, sets the fill colour, the corner radius and the stroke (width in pixels, then colour), and sets it as the view's background. Some callers probably pass the colour before the width. For them, setRoundedBackgroundWithStroke only reorders the arguments and delegates, so the logic lives in one place. Both parameters are ints, so the compiler will not catch a swapped call. A test should check that each variant gives the same stroke width and colour, and that the background is replaced, not added to.